The effect screen and its sibling screens (home, saved, result) are fragments, yet they inherit from an activity base class, use a lifecycle hook with an unclear one-letter name that sets an unclear flag, and inflate layouts through an unreadable binding helper. The screens should follow the standard fragment lifecycle and the standard data-binding inflation API, so the code is readable and behaves like any other AndroidX fragment.

Right now Effect3dFragment extends BaseActivity and overrides a method called s(), which first sets a field K to true and then configures the toolbar, the title "3D Photo Effects", the banner and the effect list. onCreateView inflates through c_2.b(inflater, R.layout.activity_main, container), and the binding class comes from a package named databinding. None of these names say what they do. A fragment should inherit from the fragment base, do its view setup in onViewCreated after calling super, and inflate with DataBindingUtil.inflate. Passing false as the attach flag matters: the fragment manager attaches the returned root itself, so attaching it to the container here would make the fragment manager's own add throw, because the view would already have a parent. I drop the K assignment rather than keep a flag whose purpose is unclear. onViewCreated runs after onCreateView has set binding, so binding is non-null when the toolbar is touched.

The same conversion applies to ResultFragment, SavedFragment and MainFragment, including the ad layout MainFragment inflates with a null parent. The binding classes move to a bindings package, and I still need to check that BaseFragment provides loadBanner, setHomeScreen and getAppActivity. A test should inflate the fragment and confirm the toolbar title is set and that the root view is attached to the container exactly once.